When a user grabs a red packet in a room, the chat line "抢到了…金币" shows the wrong coin amount. It should show how many coins that user actually won, so players are not misled about what they received.

In RoomActivity, the grab-result handler runs when cmd.ErrorCode is 0. It updates the user's money from cmd.UserMoney and then posts a type-10 TChatItem. That chat text is built from cmd.Money. The command also carries cmd.WinMoney. Money is probably the packet's total or face value, and WinMoney is this user's share, so the chat reports the wrong figure. The fix is to build the message from cmd.WinMoney. I keep the rest as it is: the UserMoney update, the chat item fields and the "已领完" toast when the code is non-zero.

I could derive the winnings from the change in UserMoney, but the server already sends the value, so reading it is simpler and avoids stale local state. I should check what Money means elsewhere before relying on this. A test should grab a packet and assert that the chat line contains the WinMoney amount.